The data binding classes compare property and variable ids against hardcoded integers such as 0, 9, 11, 13 and 20. These numbers only line up with the generated property ids by coincidence. Adding or renaming a bindable property can shift the ids, and then views silently stop updating or setVariable stops accepting the view model. The bindings should follow the real ids automatically so they stay correct as properties change.

Right now SongItemBinding's onChangeViewModel sets dirty bits when fieldId is 0, 9, 11 or 13. Those values are meant to be _all, songName, pauseVisibility and downloadVisibility. notifyPropertyChanged and setVariable use 20 to mean viewModel. The comment "field id 0 means every property" shows the intent, but nothing ties these literals to the generated BR constants. If the BR numbering shifts, the wrong dirty bit gets set, or none at all, and nobody notices. The other binding classes have the same problem. Some already refer to welrania.player.music.BR._all by its full name, so the mapping clearly exists and the literals are just a shortcut.

My plan is to import welrania.player.music.BR and replace every literal with its named constant. I will keep each dirty-flag mask exactly as it is, so executeBindings behaviour does not change. I am not building a lookup table; the if/else and switch forms stay. In MiniNowPlayingBindingImpl the switch cases need compile-time constants. BR fields are probably static final ints, but I should confirm that. The other binding classes get the same treatment. A test should set each named property and check that the expected view updates. It should also check that setVariable(BR.viewModel, …) returns true.